The game stat request decides whether to flag a temporary account by comparing the SDK game type against a bare literal 1. That hides the intent and can drift from the SDK's shared game-type definitions. The check should read against the named single-player game type instead.

In GameStatRequest, the parameter-building code calls SdkCore.getGameType() and compares it to the literal 1. When that matches, it looks at the user name, and a 32-character name gets "istempaccount" set to "1". The literal leaves the reader guessing what game type 1 is. If the shared configuration ever renumbers its types, this check would quietly go wrong. BaseSDKConfig in the common package already holds the game-type constants, and GAME_TYPE_SINGLE is the one that matches here.

So I import BaseSDKConfig and compare against BaseSDKConfig.GAME_TYPE_SINGLE. I do not add a local constant in this class, because that would just be a second copy of the definition. Behaviour stays the same only if GAME_TYPE_SINGLE equals 1, so I need to confirm that value. A test should check that a single-type game with a 32-character user name still sends "istempaccount" as "1".